The audit-info edit screen is hard to read because several of its local variables have meaningless names. The JSON argument is held in `s`, a parsed disease number in `integer`, the selected application label in `string`, and the request map for the report update in `use`. Anyone tracing how the form is loaded or what gets sent to the server has to decode these names first. Please give them descriptive names so the intent is obvious. Behaviour must not change at all: the same keys and values go to the update call and the same text appears in the form.

This is a readability pass over one fragment, and it covers four locals whose names say nothing about their role. In `InitData`, the string read from the bundle's "value" key is called `s`. That string is the report JSON that `getBean` turns into an `AuditProjectDetail`, so I'll call it `value` to match the key. When it is empty, `auditProjectDetail` stays null and the form is left blank, and that stays as it is.

In the loop that builds `diseaseText`, each element of `diseases` is parsed into an `Integer` called `integer`. It is a 1-based disease number used for the lookup `Constants.diseases[... - 1]`, so `diseaseId` fits. I leave the surrounding try/catch, which swallows parse errors and out-of-range indexes, untouched. Changing how bad entries are handled is a different task.

In the `SelectApplicationTypePop.ViewClick` callback, the parameter named `string` is the label of the selected application type, and it is written into `text_application_type`. I'll rename it `application`. Renaming a parameter of an overridden method only affects the local binding. The interface method signature is matched by position and type, so the override still applies. The `view` parameter shadows the outer `view` already, and I don't need to change that.

The largest rename is `use`, the `HashMap` filled for `hpireportupdate`. It holds the request parameters: reportId, type, schoolId or hospitalId depending on `school_hospital_type`, mobile, name, sex, identityCard, carModel, address, disease and height. `params` says what it is. Every put, the call to `getHttpTool().getDoctor().hpireportupdate`, and the debug `System.out.println` all have to switch to the new name together. The key strings and values must stay exactly as they are, because the server depends on them. I'll change identifiers only, not the string literals. I also considered removing the "hello...." println, but that is a behaviour change (log output) and outside a pure rename.

None of these names escapes its method, so no other file is affected. The existing comments, including the Chinese field notes, stay next to the lines they describe. I need to check that no other local in those scopes is already called `value`, `diseaseId`, `application` or `params`. A clash would either fail to compile or, worse, shadow a field silently. Within `InitData` and the submit method the new names appear to be free, but I should confirm this against the whole class, in case a field such as `params` exists elsewhere and is used later in the same method.

There is no new logic to test, so the useful check is equivalence. A test, or a manual run, should confirm three things. First, opening the screen with a JSON "value" fills the form and an empty one leaves it blank. Second, disease numbers render as the matching `Constants.diseases` entries. Third, picking an application type shows its label and resets the school/hospital selection. For submission, the map passed to `hpireportupdate` should contain the same keys and values as before for both the driving-school case and the hospital case.